The store reducer still calls its own collection helpers (CollectionUtils.addAll and Lists.listOf) for flattening filter-group items and wrapping a single item. Other parts of the codebase are being moved onto the standard Kotlin collection functions. This reducer should do the same, so that equivalent utilities no longer live side by side and every file follows one convention.

When StoreReducer handles a drop-down filter, it collects every group's items into one ArrayList by calling CollectionUtils.addAll(group.items, arrayList). Then it scans that list for a match. In the other branch it wraps parcelableItem in a one-element list with Lists.listOf, then builds a LinkedHashMap sized from Iterables2.collectionSizeOrDefault. I'm switching the two helper calls to kotlin.collections.CollectionsKt, which other files in this pass also use. The argument order is what needs care. The old addAll takes the source first and the target second, while CollectionsKt.addAll takes the target collection first. Swapping the arguments carelessly would empty or corrupt the list.

I'll add the CollectionsKt import. I'm leaving Maps.capacity and Iterables2.collectionSizeOrDefault alone for now, though they probably could move too. A test should confirm that a filter with several groups finds an item from a later group. It should also confirm that selecting a new item still puts exactly that one item under filterName.